The BLE scanning code in BeaconEventManager relies on bare numbers: an SDK level of 21 decides which scanner to use, and a scan mode of 2 is set. Readers have to look these values up. The code should say what it means, with no change in behaviour.

At present BeaconEventManager picks NewBleScanner when Build.VERSION.SDK_INT is at least 21. When it builds its ScanSettings, it calls setScanMode(2). The only explanation of the 21 is the Japanese comment next to it, and nothing explains the 2. Elsewhere in the project, error codes and message indices are being moved off literals and onto named constants, and this file should match. The Android framework already defines the names I need, so I will use Build.VERSION_CODES.LOLLIPOP and ScanSettings.SCAN_MODE_LOW_LATENCY. Defining local constants would just duplicate them.

Both substitutions must keep the exact values. LOLLIPOP is 21 and SCAN_MODE_LOW_LATENCY is 2, so the >= comparison and the scan mode stay as they are. I would not change to a different mode such as balanced, because that would change scan behaviour. No other code needs to change. No new test is needed: the existing scan behaviour and the version branch should act exactly as before.